When the system re-creates a status page, such as after a configuration change or after the process is killed and restored, the page cannot be rebuilt. Its inputs exist only as fields set by a custom constructor, and there is no no-argument constructor. The page should come back with the same type and file list it was first given, instead of failing.

Today GALTENIX_StatusFragment has only one constructor. It takes a context, the type, the activity and the list of files, and stores them in fields. Its doc comment even says the inputs are deliberately kept out of an arguments bundle. The framework re-creates fragments through a public no-argument constructor and restores only their arguments, so a re-created page has no such constructor to use, and type and list would be lost anyway. My fix adds an empty public constructor. The existing constructor keeps setting the fields and also puts type and list into an arguments bundle, with the list stored as a Serializable since ArrayList<File> is one.

In onCreateView, a null type tells me the instance was re-created. In that case I take context from getActivity() and read type and list back from the arguments. I cannot restore the activity field from the bundle. Any code that uses it on a re-created page probably needs a look, because it could still be null there. The image status fragment needs the same treatment for its file. A test should rotate the screen or re-create the activity, then check that the page shows the same list and type, with no crash.